The numbered pool classes ObjectPool2 and ObjectPool3 have names that say nothing about what they do, so readers have to open each one to learn how it behaves. Give them descriptive names, and keep the tests compiling and reading clearly under those names.

ObjectPool2 is a resizable, stack-based pool of PoolEntry objects built from an IWorldPool factory. ObjectPool3 hands out PoolItems in order and takes them back in stack order, with a fixed size and a temp buffer. The trailing digits only record that they came after some first pool, and that makes tests like objectPool3FreesTheLastN hard to read. I'm renaming them to EntryPool, after what it stores, and OrderedPool, after how it hands items out. I'm leaving behaviour and the Pool2 interface alone, because renaming the interface would spread much further than these two classes.

The classes move into new files along with the rename. Every caller needs updating, and this test file is one of them: the constructor calls, the local types, and the test method name, which becomes orderedPoolFreesTheLastN. Other references to the old names probably exist elsewhere and still need a search. The existing assertions stay as they are, so they still pin down that EntryPool returns distinct objects and that OrderedPool frees the last N.